The upgrade plan bottom sheet routes its billing callbacks through an indirect chain: separate callback and runnable helper classes that call back into public static "dispatch" methods, with an integer code picking which action runs. This is hard to follow and easy to break, because a wrong code silently runs the wrong action. It also exposes public entry points that nothing outside the fragment should call. I want the product-details and consume responses, and the follow-up UI-thread work, wired directly to the fragment's own handlers. Visible behaviour should stay exactly the same.

Right now `UpgradePlanFragment` passes `new UpgradePlanCallback(this)` to both `queryProductDetailsAsync` and `consumeAsync`. That helper then calls the public static `dispatchProductDetailsResponse` and `dispatchConsumeResponse`, which just forward to `onProductDetailsReceived` and `onConsumeResult`. UI-thread work goes through `DispatchRunnable`, built with the fragment, a payload and a magic integer: 2 for the product list and 1 for the payment-thanks step. The runnable picks `dispatchProductList` or `dispatchPaymentDone` from that number. All of this is indirection with no extra logic in it. The integer switch is the fragile part, because nothing ties 1 or 2 to an action except convention.

The handlers already have the right shapes. `onProductDetailsReceived` takes a `BillingResult` and a `List<ProductDetails>`, and `onConsumeResult` takes a `BillingResult` and a purchase token string. That matches the billing library's listener interfaces, so method references can be passed straight in. The two UI-thread hops become lambdas calling `updateProductList(productDetailsList)` and `showPaymentThanks(activity)`. Then the four static dispatch methods have no callers and can go. The `FragmentActivity` import was only needed by `dispatchPaymentDone`, so it goes too. I prefer this to keeping the helper classes and just replacing the integers with an enum. The helpers add nothing, and keeping them keeps the public surface I want to remove.

Behaviour around lifecycle should not move. The `isAdded()` check before `requireActivity().runOnUiThread` stays where it is. The payment path still posts to the `activity` it already holds, not to `requireActivity()`. The lambdas capture the fragment much as the helper objects did, so the retention profile is no different. `UpgradePlanCallback` and `DispatchRunnable` probably have no other users once this file stops using them. I still need to check that before deleting them. `SubscriptionPlanFragment` uses a similar pattern with its own helper classes, so I'll give it the same treatment: a method reference for the query callback, and a lambda or static method for the post-purchase UI step.

A test should confirm three things. A successful product query still fills the list on the main thread. A consume response still reaches `onConsumeResult` with the right token and ends in the thanks step on the UI thread. A callback that arrives after the fragment is detached still does nothing.